In the app list, rows below the top five sometimes show a rank badge (1–5) that belongs to another app. This happens when a row that was showing a top-five entry gets reused on scroll. Only the first five entries should ever show a badge, and every other row should show none.

In AppAdapter's getView, a switch on the position i loads a badge drawable (im1 through im5) into viewHolder.numberView for cases 0 through 4. No other position touches numberView at all. Because the adapter reuses views through a view holder, a row that once held a top-five entry keeps its badge image when it is recycled for a later position. So stale badges appear further down the list as the user scrolls.

The simplest fix is a default branch in the existing switch that sets numberView's drawable to null. That keeps the top-five handling as it is. Clearing the view directly is enough, and there is no need to load a blank resource through ImageLoader. One thing still needs a look: whether ImageLoader can finish an earlier load into the same view after the drawable has been cleared. The same recycling problem probably exists in BookmarkAdapter's thumbnail and title, so that should be fixed alongside. A test should scroll so that a recycled top-five row lands at position five or later, and check that its badge is empty.